The JSON helper class for the app's own server requests (home config, promo list) is named JsonCache2. The name looks like a stray copy of JsonCache, which handles house ads. Readers cannot tell the two apart or what each one covers. It should get a name that says what it is for.

JsonCache2 downloads JSON from the app's own server and reads and writes the cache files for the home config and the promo list. Its name only says it is a second JsonCache, which handles the house ads. That hides the split between the two. I'm renaming the class to AppJsonCache and adding a class comment that says it serves the app's server requests while JsonCache does the house ads. Deleting one class or merging them would be a bigger change with its own behaviour risks, so a plain rename with no logic touched is the better step.

Every caller has to move to the new name: loadCached and saveConfig here, PromoListLoader, PromoAppTabView, and loadHome in ActivityMainMenu, plus their imports. Other places that name JsonCache2 probably still need a search, since the build will break on any I miss. The only thing to check is that the project compiles and the home and promo cache paths still read and write the same files.